The start page middlewares disagree on their function types. Some take or return nullable effects, some return Any, and some take Unit or effect flows for the state argument. Every middleware should share one signature so the model can combine them without casts or special cases.

ScreenResumeMiddleware currently declares itself as taking a Flow of nullable StartPageEffect and returning one, together with a Flow of StartPageState. Its body only filters for StartPageEffect.BonusCard.Cached.Get, so the nullability serves no purpose. It just forces a mismatch with the other middlewares. The same problem shows up elsewhere. DeliveryTypeMiddleware returns Flow<Any>. CheckCartChangeMiddleware returns nullable effects. GetUserRepository takes Flow<Any> and Flow<*>. Several others take Flow<Unit> or Flow<StartPageEffect> as their second argument.

I'm tightening ScreenResumeMiddleware to take non-null StartPageEffect in and out, rather than adding null handling or wrappers where the middlewares are wired together. filterIsInstance already drops anything that isn't the Get type, so this shouldn't change behaviour. The code that builds the middleware list probably still needs checking to confirm it now accepts them as one uniform type. A test should feed in a mix of effects and confirm that only Get requests, and only while the user is authorized, produce output.